The runnable class `ActionRunnable2` is used all over the app to post work to background or UI threads, but its name says nothing about what it is. It holds an int type, a target and an argument, and run() dispatches on the type. The class should get a descriptive name so call sites read clearly. It is a pure rename: behaviour at every call site stays exactly the same.

`ASyncableDao` builds a new `DataBundle` from the base bundle and puts the queue under "REQUEST_ID$IAsyncResultsDao". It then hands `new ActionRunnable2(1, this, newBundle)` to `ThreadManager.runInBackground`. The class's own javadoc says the type selects a case in run(), and that a target/argument pair that doesn't match its case fails with ClassCastException only when run() executes. So the class is a generic dispatcher over a target object. The trailing "2" is unclear and tells a reader nothing. I'm renaming it to `TargetActionRunnable` and leaving the class body, the constructor signature and the type codes alone.

Other call sites need the same update: the UI-thread post in `DispatchingLambda2`, the `editText.post` in `ContactFieldFocusListener`, and the main-looper post in `ActivityLazyInit`. In this file the import and the construction site change, and the type code stays 1. I should still search the project, including reflection or string references, for any leftover uses of the old name. Since nothing behavioural changes, the existing tests should compile and pass once they are pointed at the new name; no new test is needed.